Equality checks across many value classes, including PluralForms, go through a local helper, CompareUtils.equalsNullSafe, which lives in an unnamed package. These checks should use the standard Kotlin runtime's null-safe equality instead. That way one widely understood helper does the job and the odd unnamed utility stops being needed for this.

Right now PluralForms.equals casts the other object only after an earlier check that can return false. It then compares its six fields through CompareUtils.equalsNullSafe, in this order: other, zero, one, two, few and many. The same helper is used in many other classes, such as NeededAmount, SkinFonts, AdIdInfo, EqualsCondition, ByteArrayLruCache and the lambda matchers. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison: two nulls count as equal, and otherwise it calls equals on the first argument. It already comes with the Kotlin runtime the project links against, so I can swap it in directly. I will not write a new helper. Whether CompareUtils has other callers still needs a look before anyone deletes it.

In PluralForms I only change the import and the one return expression. The field order and the short-circuit && chain stay the same, so behaviour only shifts if equalsNullSafe differed from areEqual in some way, and that is worth confirming. A test should check that two PluralForms with matching fields are equal, including fields that are null on both sides. It should also check that forms differing in any single field, or null on just one side, are not equal.